ShareTaskExecutor creates its thread pool lazily the first time execute is called, but nothing stops two threads from doing that at once. Concurrent first calls can build more than one pool, leaving an extra pool with live threads that is never used again. The executor should be created exactly once, however many threads submit work.

Today execute checks whether executor is null and, if so, builds a ThreadPoolExecutor around the shared workQueue and threadFactory, with CallerRunsPolicy as its rejection handler. The check and the assignment are not atomic. Two callers can both see null and each build a pool, and the later assignment wins. The losing pool may already have taken a task, so it keeps core threads alive that are never shut down. Both pools also drain the same workQueue, which muddles the pool-size limits.

I want the smallest fix: wrap the null check and the construction in synchronized(this) on the object. That way only one thread builds the pool, and the rest see it once they get the lock. A lazy delegate would work too, but if executor is a mutable var that other code may reset, that change is larger; I still need to check how executor is declared and used elsewhere. The final executor?.execute(runnable) reads the field outside the lock. If the field is not @Volatile, that read is probably still fine, because every caller has taken the lock first. A test should call execute from many threads at once and check that only one pool instance ever exists.